Several feature areas, including mobile finance (credit for cars, the credit broker, payments, survey and scoring), family sharing, authorization and agreements, plus the talrevia service, internet-secure, promotion, detailing and stories screens, are still not registered with the app's dependency injection. Opening any of them fails at runtime because their dependencies cannot be resolved. Analytics is also configured with an empty Amplitude key, which the SDK rejects. These features now compile, so the app should wire them all in and start cleanly with analytics configured, with every screen resolving its dependencies.

Today `TelecomModulesManager.getModules()` gathers the Koin modules of the kz.zalvafen features grouped by area: common, access, tariff and service, finance, home internet, games and communications. Its own doc comment says that the modules of features that did not compile (mobile finance, money's payment, credit, survey and scoring, family sharing) would join once they did. The fixes elsewhere to the finance main screen, the eshop UI states and the parking navigator wiring are what let those features build. So their modules now need to go into the list, and the comment's caveat can go.

Because none of those modules is registered, any screen that injects from them fails to resolve its dependencies. The same problem applies to shared infrastructure. The core API and core UI modules, the settings network and persistence modules, and the push notifications provider are not registered either, and the newly added features probably depend on them. The notifications provider module takes the two activity classes it should open, so I pass `AuthorizedActivity` and `UnauthorizedActivity`. That means this file has to import app-level UI classes. I accept that because it is the same place that already knows every feature.

I am keeping the existing grouping rather than adding a separate catch-all list. Credit car, credit broker, payment, survey and scoring go into `getFinanceModules()`. Sharing goes with the home internet group. Authorization and agreements go into the access group. The talrevia internet-secure, promotion and detailing modules join the tariff and service group, led by whatever `getServiceImplModules()` returns, since that already comes as a list. The talrevia stories module sits next to the zalvafen stories manager. Several imported names collide: there are two `detailingModule`s and two `storiesModule`s, and `persistenceModule` and `promotionModule` are generic. I give those import aliases, following the existing `zalvafenAuthModule` and `zalvafenServiceModule` style. That avoids renaming anything in the feature modules themselves. `OperatorType` moves up with the other core imports.

Analytics is the second issue. `AMPLITUDE_API_KEY` is empty, and the comment claims events simply stay on the device. In practice the SDK refuses an empty key. The real project key is not in the tree, so I use a clearly named placeholder string, the same way the AppsFlyer key is handled. The app's repository module builds its own `Amplitude` instance with the same key, so that one has to use the identical placeholder. If it didn't, the two configurations would drift. In the same module I also provide `ApiHostProvider` (built from the current environment's base URL), `UserData` and `FirebasePerformance`, which the new modules probably need.

Order and duplicates need a look. If both the zalvafen and talrevia detailing or stories modules declare the same type, the later registration probably wins or Koin reports the conflict, depending on how overrides are configured. I still need to check that the bindings do not overlap. The placeholder key also means analytics will not report to a real project until someone supplies the key. That is a configuration gap, not something to paper over in code.

For testing, I want a Koin module check over everything `getModules()` returns, together with the app's own modules, so that every definition resolves. I also want the app to launch into both the authorized and unauthorized activity, with a push tap going to the right one. A smoke run that opens finance, payment, sharing and authorization screens would confirm that nothing fails to inject.